Code that logs through this Logger also calls overloads it does not yet have: a plain message-and-tag log, and default-argument variants of log, debug, error and warn, plus a prefix helper. These calls do not resolve today. The Logger needs to provide them so those callers build and their messages reach InstabugLog.

Logger has the message helpers such as errorHandler, which returns the message unchanged, and presumably debug and error methods that take a tag. It has no two-argument log(message, tag) and no default-argument forms. Those forms take a trailing int mask and an Object marker, where each mask bit means "this argument was omitted". The callers that now route through InstabugLog expect these forms, so I add them here rather than rewriting every call site.

The mask handling has to match the documented bits. In logDebug, bit 1 set means the tag falls back to DEFAULT_TAG. In logError, bit 2 set means the tag falls back to DEFAULT_TAG. log with a flag passes through to log(message, tag) and never reads the flag or the mask. warn$default sends the tag and message straight to InstabugLog.warn. withPrefix returns the prefix it is given, the same way errorHandler returns its message. A test should check that logDebug with mask 1 and logError with mask 2 log under DEFAULT_TAG, and that with those bits clear they log under the tag the caller passes.